Calling `asLiveData()` more than once on the same entity registers a new update listener each time. Each update then posts to the LiveData repeatedly. Separately, when a document fetch fails in the fallback path, the waiting callbacks never fire, so callers hang. Both should behave correctly.

Today `asLiveData()` creates the `MutableLiveData` only once, but every call builds a fresh lambda and passes it to `setOnUpdateListener`. Each lambda is a new object, so the `listeners` collection keeps growing. One update then triggers one `postValue` per earlier call. I'll keep a single `UpdateListener` instance in a field, create it alongside the LiveData, and remove it from `listeners` before registering it again. That way a repeat call leaves exactly one entry. I could instead check whether it's already present and skip the call. I prefer remove-then-register because it still goes through `setOnUpdateListener`, so any side effects that method has, such as attaching the snapshot listener after a detach, still happen on each call. I probably need to confirm that `listeners` is a collection where `remove` works by identity.

In the detach routine, `listener.remove()` leaves the field pointing at a dead registration. I'll null it so a later attach doesn't think one is still active. In the fetch flow, the inner `addOnFailureListener` only logs, while the other branches call `executeCallbacks(null)`. It should call it too. Tests should check that multiple `asLiveData()` calls give one emission per update, and that a failed fallback get still invokes the callbacks with null.